When a noise measurement finishes on the home screen, the result has to be stored without blocking the UI. Afterwards the user should either land on the new record's detail page or be told that saving failed. Today the home screen has no such save step to call.

HomeViewModel already holds recordDao from database.decibelRecordDao(), and its ViewActions interface includes openRecordDetail. The home fragment is gaining a detection flow that starts and stops the recorder, and stopping needs one call that persists the measurement. The insert is database work, so it must not run on the main thread. I plan a single entry point that launches in the view model's scope, moves saveDecibelRecord onto Dispatchers.IO with withContext, and then reports back on the original context. It calls onSuccess to open the record, or onError if the save throws. I am routing the result through those helpers and not having the fragment watch the DAO, so the fragment keeps one call and one pair of outcomes.

There is an edge case: catching Exception would also catch CancellationException. I rethrow that first so that leaving the screen cancels the save cleanly and does not show an error. On failure I return early so onSuccess never runs. I still need to check how saveDecibelRecord, onSuccess and onError are declared. A test should show that a DAO failure gives only onError, a success gives only onSuccess, and cancelling gives neither.